The loan tab fragment cannot be built together with the rest of the loan and trader screen work, so the new screen tests cannot open it at all. It looks up every view (the top pager and its page indicator, the loan list, the state row, the add button and the state description) through a bare `id` reference, while its layouts already come from `R.layout`. Those lookups should resolve against the app's own resource class, the same one the tests and other screens use, so the loan tab compiles and behaves as it does today.

Right now the fragment mixes two ways of naming resources. Layouts are written as `R.layout.view_loan_list_item` and `R.layout.view_list_empty`, but every view id is written as a plain `id.loan_pager`, `id.page_indicator`, `id.loan_list`, `id.loan_state_layout`, `id.add_loan` and `id.loan_state_desc`. That bare `id` only works if the file imports the generated id class directly, probably something like a static-style import of `R.id` from the app package. The new Robolectric tests import `com.torrizo.bk.R` and reach ids as `R.id.trader_list` and `R.id.content`, so `R` is the reference that has to resolve. The separate `id` import is the fragile one, and it likely no longer matches where the generated class lives.

The fix is to qualify each lookup as `R.id.…` and drop the separate `id` import, so the file depends on one import of `R`. I could instead repair or re-point the `id` import, but that keeps two names for the same generated class in one file and leaves room for the same break later. Writing `R.id` everywhere matches how the layouts in this file are already referenced. I still need to check the file's imports, so that `R` comes from the app's resource package and not from `android.R`, which also has an `id` class but has none of these ids, so the file would not compile against it.

Nothing about behaviour should move. The pager still uses an offscreen limit of 2 and still sets the indicator and `selectedState` on page change. The list still gets its empty view and item click handler. The two clickable views still route to `onClick`. The type-0 and type-1 branches still write the shared description and set the add button to "借出" or "借入". The lookups that use `?.` on `rootView` stay null-tolerant, and `findViewById` still returns null for an id missing from the inflated layout, so a wrong id would fail quietly rather than crash. That makes the import check worth doing carefully.

Other loan code is moving at the same time, for example `LoanActivity` now calls `getImages()` and `ImageActivity.newIntent`. The whole loan package has to compile together before any of the new tests run. A test should show that the fragment inflates under Robolectric and finds the pager, indicator and list. Swiping to the second page should switch the add button text from "借出" to "借入" once data loads, and tapping the state row and add button should reach the click handler.